Dbk3Activity and several sibling activities still cast every findViewById result to its view type, for example the Toolbar and the RecyclerView. The casts are redundant and clutter setup code. Lint warns about them too. Drop them so view lookups read cleanly and the same way across the app, with no change in behaviour.

In Dbk3Activity.onCreate, the Toolbar and the RecyclerView are fetched with explicit (Toolbar) and (RecyclerView) casts. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in Day_One, DashDetActivity, IndentAdminActivity, MeterReadActivity, PointApproval and PendingApproval. That is why I am treating this as a cleanup across the whole codebase rather than a fix in one file. Removing the casts keeps the declared types and the runtime lookups the same. A wrong id would still fail with a ClassCastException at the assignment, so behaviour does not shift.

I'm keeping this purely mechanical: no switch to view binding and no refactoring of the surrounding setup, because that would widen the change well beyond its purpose. One thing to confirm is that the compile SDK and the AppCompat findViewById overloads are recent enough for generic inference. Build success is the real test here, along with a quick launch of each activity to check the toolbar and list still appear.